The app entity classes (the H5 app bean and the app info record) are moving out of the com.rentedex.cmp package into com.ralvevik.cmp. This file still refers to them by the old package path, so it will not compile against the moved classes. It needs to point at the new location.

This file imports AppBean from com.rentedex.cmp.entity and AppInfo from com.rentedex.cmp.plugins.apps.entity. Both types now live under com.ralvevik.cmp at the same sub-paths. The new AppBean there carries the app id, domain, name, path, version, serverID, md5, autoMerge and mergePath, and AppInfo hands it out through getAppBean. Every other import here, such as ServerInfo, ServerInfoManager, CMPCheckUpdateManager and ManifestUtile, stays under com.rentedex.cmp. The right fix is to change just these two import lines. Rewriting the whole import block would be wrong, because only the entity types moved.

Other files that import the old packages probably need the same edit, and I still have to search for them. The old classes should not stay behind next to the new ones, or the two copies would drift apart. There is no logic change in this file, so the real check is that it compiles. Behaviour is covered by AppInfoTest in the new package. That test pins down that getAppBean copies every field, sets autoMerge only for an extend1 of exactly "true", and turns a blank merge path into "".